The banner-ad code lives in a scattered layout. The ad handle and banner class sit under app.ads next to unrelated things, and the purchase-state factory is imported from different packages by different callers. I want the banner ad and its handle gathered in one ads package, and the purchase-state factory to have a single home. Then adding, loading and removing the banner all go through the same types and callers stop disagreeing about imports.

Right now AdBannerTask casts launcher.ads to BannerAds, adds its bannerView and then its topView to the RelativeLayout, and brings topView to the front so it draws above the banner. Only then, and only if the handle is non-null, does it call loadAd. DispatchTask kind 0 undoes this with the same cast and removes both views. The handle type comes from app.ads and IoFactory from app.ads too, while other callers import IoFactory from storage or io. That mismatch is the real problem. I'll point every IoFactory import at app.io. AdsHandle and the banner class, which becomes AdsController, move into the ads package.

The fields are renamed adView and adContainer. The ordering has to stay as it is: add the banner, add the container, raise the container, then load. The comment should name adContainer. DispatchTask needs the matching cast and field names, or the removal path will break at compile time. There is also a separate app.arcade.AdsController interface for install checks, so the imports must be exact to avoid a name clash. A test should check that both views end up in the layout with the container on top, that loadAd runs after they are added, and that kind 0 removes both.